Our fragment factories, FeedNotificationFragmentFactory among them, are typed against the opaque interfaces `y63.a_2` and `z53.e_2`. That makes them hard to read and keeps them from plugging into standard Dagger wiring. They should use the standard `javax.inject.Provider` and Dagger's `Factory` types, with their behaviour unchanged.

FeedNotificationFragmentFactory implements `e_2<FeedNotificationFragment>`. It holds two `a_2` fields, one for `Navigator2` and one for `d1_2.b_2`, and its constructor and static `create` take those same types. From how they are used, `a_2` acts as a provider and `e_2` as a factory contract. The names say nothing, though, and code that expects ordinary `Provider`/`Factory` instances cannot pass them in. I am swapping the imports for `javax.inject.Provider` and `dagger.internal.Factory`. I am also retyping the fields, the constructor and `create`. The argument order and the field names `presenter` and `viewModelFactory` stay as they are. The OtherValue, CsatReview, Search, LanlaDex and SocialProfile factories get the same treatment, so they all stay consistent.

Callers that build this factory with `a_2` instances will probably stop compiling. I still need to check the component wiring. The `get()` body is outside this hunk, so I need to confirm it only calls `get()` on the providers, since both the old and new interfaces would need to support that. A test should check that `create` returns a factory whose `get()` builds a fragment from the supplied `Provider` values.